Yodo1HttpUtils writes its log prefix "[Yodo1HttpUtils] " as a literal right in the log call. Other utility classes in the SDK keep their prefix in one class-level tag. This class should do the same, so its logging is consistent and the prefix is defined in one place.

Right now the non-200 branch of the HTTP helper calls YLog.d with the literal "[Yodo1HttpUtils] " and then the URL and response code. The permission utility repeats its own bracketed literal in every log call too. Copies of a literal drift easily, and the anti-addiction adapter already keeps its prefix in a private static final TAG. I'm giving Yodo1HttpUtils a private TAG constant holding exactly the same string and pointing the log call at it. The prefix and message stay the same, so anything that filters on that prefix keeps working.

I'm not switching this class from YLog to android.util.Log the way the adapter is switching. That touches log gating and is a separate concern. Yodo1PermissonUtils gets the same constant at the same time. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the existing tests still pass.